The store creator screen dispatches activity results on bare numbers: 100 for the address pick, and 1 and 2 for photo choose and preview. Nothing ties these values to the screens that start those requests, so a change on either side could silently break the address or photo flow. The result handling should name the request codes the originating screens use.

Today onActivityResult in StoreCreatorActivity handles only RESULT_OK. Code 100 reads a PoiDetailInfo from the "POI" extra and passes it to mVh.chooseLocation. Codes 1 and 2 forward the whole result to mVh.onActivityResult. These literals only work because the location picker and the image chooser happen to use the same values. The same problem exists in GalleryMgrActivity for 1 and 2, and in the business-hours screens for their status and season values. I'm cleaning them up together so the photo codes and the time and season values each come from one place.

I'll use the codes owned by the starting side, LocationActivity.REQUEST_CODE and ChooseImgPresenter.RC_CHOOSE_PHOTO and RC_PHOTO_PREVIEW, rather than local constants here. A local copy would drift just like the literals. The constants still need checking so their values match what is actually passed to startActivityForResult; otherwise routing changes. Behaviour should not change: the null-POI passthrough and the missing data null check stay as they are. A test should confirm a location result still reaches chooseLocation and that both photo codes still reach the view holder.